Services built through RetrofitClient's getService cannot return RxJava 2 types such as Observable or Single. Callers also have no way to add their own interceptors, for example for auth or common headers, on a per-service basis. Other parts of the app build Retrofit with RxJava support, so this client falls short. Callers need both without giving up the shared client setup.

Today getService builds a Retrofit on the shared `client` with Gson and Scalars converters and the given base URL. It registers no call adapter, so any service method that returns an RxJava 2 type fails when that method is first called. It also hands every service the same OkHttpClient. To fix the first, I register RxJava2CallAdapterFactory, which probably also needs the adapter dependency checked in the build file. For interceptors, I take a trailing vararg of Interceptor, so existing two-argument callers still compile.

I derive a per-call client with `client.newBuilder()` and add each interceptor. That builder starts from the shared client's interceptors, so the new ones run after logging, and the KDoc says so. I don't mutate the shared `client` itself, because that would leak one service's interceptors into every other service. newBuilder shares the connection pool and dispatcher, so deriving is cheap. With no interceptors, the result behaves like the shared client. A test should check that an Observable-returning method works and that an interceptor passed to one service doesn't show up on another.